The SOS-sent screen reads view-state flags that no longer match what its view model now exposes. The new state carries the SOS event, whether the map is ready, and the navigator license. Today the address only appears when the marker bitmap fails to load or the license is flagged as expired. A user without a license record gets no address, and a state that arrives before the event is set can crash the screen. The screen should show the marker once the map is ready and choose the address source from the license state. It should also tolerate a missing event.

Right now the fragment runs three filtered collectors over `viewModel.uiState`. The marker is added when `markerBitmapLoaded && mapViewRendered` are both true. The Geocoder address is shown when `markerBitmapError` is set. The place-search address is shown when `licenseExpired` is set. Each collector then maps with `uiState.sosEvent!!`, and none of the filters checks that the event exists. Any emission that passes a flag check before the event arrives throws. The address path also hangs on a bitmap failure, which has nothing to do with where the address should come from.

The view model state now has a nullable `sosEvent`, an `isMapReady` flag and a nullable `navigatorLicense` with `isNotFound` and `isExpired` properties. So I need to rewrite the three filters against those fields. The marker collector should fire on `sosEvent != null && isMapReady`. `showMarker` still loads the bitmap itself and does nothing if that returns null, so the fragment does not need a separate bitmap-loaded signal.

For the address I split the state into two disjoint cases. If a license is present and is neither not-found nor expired, the address comes from Geocoder through `showSosLocationAddress`. Otherwise it comes from `showSosLocationAddressWhenLicenseExpired` and the place search. The second case now also covers a null license and a not-found license, which before fell through and left the address empty. I'll update the comment on that collector so it says "missing or expired". The conditions are the same ones the `BindStateFilter1Collector` and `BindStateFilter2Collector` classes test, now reading `isNotFound` and `isExpired` as properties. I'm keeping the checks inline in the fragment and not routing through those collectors for now, so the reader sees the branch right where it is used. Every filter checks `sosEvent != null` before the `!!` map, so the assertion can no longer fail.

Each collector keeps `distinctUntilChanged()` on the mapped event. A later emission for the same event will not add a second marker or redo the address lookup. One edge to think about: if the license goes from valid to expired while the same event is showing, each branch fires at most once per event. Both address paths may then run in sequence. That is acceptable because each one simply overwrites `tvAddress`.

Around this I also have to align the dialog code with `DialogSettings`. It now takes `type` and `positiveButtonCallback` as assignable properties instead of setter calls, and the behaviour stays the same: only the positive button sends `UiAction.MarkSosSafe`. `newInstance` should accept a nullable `SosEvent`, since the state already treats the event as optional; `bundleOf` handles a null value. I'm also widening `showContacts`, `showSosLocationAddress`, `showSosLocationAddressWhenLicenseExpired` and `showMarker` to internal. That matches what the received-event fragment is doing, so tests can check that each one is reached.

A test should pin down the routing. A state with no event should call none of the three. An event with `isMapReady` true should call `showMarker` exactly once, even across repeated emissions. A valid license should call the Geocoder path and not the place search. A null license, a not-found license and an expired license should each call the place-search path and never the Geocoder path. It is also worth checking that `newInstance(null)` produces a fragment without throwing.